Creature exposes its context, current speed and walk speed only through Java-style getter and setter pairs: getContext(), currentSpeed() with setCurrentSpeed(), and defaultSpeed() with setWalkSpeed(). This makes callers in scripts, cats, particle code and tests verbose. The mismatched names are confusing too: defaultSpeed() reads the walk speed. These values should be plain Kotlin properties that callers read and assign directly, with names that say what they are.

Today Creature keeps context as a private constructor val, and speed and walkSpeed as private vars. Each one is reached through a thin accessor with no logic in it. getContext() returns the field. currentSpeed() and setCurrentSpeed() read and write speed. defaultSpeed() and setWalkSpeed() read and write walkSpeed. Because the accessors add nothing, I can make context a public val and replace the two private fields with public vars, currentSpeed and walkSpeed. The doc comment "The speed the creature walks at" moves onto walkSpeed. I could instead keep the functions and mark them deprecated, but this is internal code and every caller can be updated in one pass. That is cleaner than carrying two names for each value. A custom getter or setter isn't needed, since none of the accessors clamp or notify.

Every caller has to move over. WalkScript's easing and doFinish, BrowseScript's steering and tap handling, CatBase's init and the Galvivik particle code all need updating, and any other getContext() user probably does too. One oddity: BrowseScript assigns currentSpeed to itself to restart the slow-down. With a plain property this does nothing, just as it did before, so behaviour doesn't change. The existing CatTest checks on current speed and walk speed, such as 0.12 after a tap and 0 after sitting, should pass unchanged once they read the properties.